On the capital channel screen, tapping an item after searching or filtering often opens the wrong video or document: it opens whatever sits at that position in the full list, not the item the user tapped. The same happens after pressing back to leave a search or the latest view. Pull-to-refresh can leave the list out of step with its data. The search toggle never hides the search box once it is open, and a failed load shows nothing at all. Taps should always open the item shown, and the search box should close when toggled. A failed load should tell the user.

Right now `setdatainAdapter` builds a new `CapitalChannelAdapter` around the list it receives. The anonymous `itemClick` handler indexes that parameter, which shadows the field of the same name. So the handler is tied to whatever list existed when the adapter was made. The search code then calls `channelAdapter.filterList(filterArrayList)`. The `onBackPressed` branches call `channelAdapter.setArrayList(...)` with either `arrayListcapchn` or a rebuilt `filterArrayList`. The adapter now shows a different list, but the click still looks up `position` in the old one. That mismatch is why a tap on a filtered row opens some unrelated file or YouTube link.

I want a single reference that always follows what the adapter shows. I'll add a field, `shownListcapchn`, and set it everywhere the adapter's list changes: in `setdatainAdapter`, right after `filterList` in the search filter, and in every `setArrayList` branch of `onBackPressed`. Inside `itemClick` I'll declare a local named `arrayListcapchn` that reads `shownListcapchn`. That way the long filename dispatch below it (pdf, image, empty or null going to YouTube, and so on) keeps working untouched while indexing the right list. I could ask the adapter for its current list instead, but I'd first need to check whether `CapitalChannelAdapter` exposes one. Tracking it in the activity keeps the change inside this file. The catch is that every future place that swaps the adapter's data must also update the field.

The refresh listener calls `arrayListcapchn.clear()` and then fetches again. If the adapter holds that same list object, which is likely because `setdatainAdapter` passes it in directly, the RecyclerView now has items it was never told are gone. Touches or scrolls before the new data arrives can then fail with an inconsistency. I'll call `notifyDataSetChanged()` on `channelAdapter` right after the clear, guarded for null, since refresh can run before any data has loaded.

The search toggle is a simple slip. When `search_subject_edit_text.isShown()` is true, the code sets it to `View.VISIBLE` again, then hides the keyboard. It should set `View.GONE`, so the box actually closes.

`onFailure` is empty, so a failed request just leaves a blank or stale list with no explanation. I'll show a short "Unable to load data" message through `CtlUtlis.toast`, which looks like the toast helper this project uses. I'm not changing the retry behaviour.

For edge cases, a filter with no matches leaves `shownListcapchn` empty, and no rows can be tapped then, so that's fine. In `onBackPressed`, where `filterArrayList` comes from in the latest branch still needs a look. Whatever list is handed to `setArrayList` is what clicks must index, so assigning that same object is right. Tests should check several flows. Filter to a subset, tap a row that isn't first, and the matching item should open. Back out of search, tap, and the full-list item should open. Back out of the latest view both with and without an active filter. Refresh and scroll before data returns without a crash. Toggling an open search box should hide it. A failure callback should show the toast.